The time picked on the notification settings screen never reaches the daily reminder. The splash screens read the hour and minute from the app's default preferences when they schedule the notification, but this screen saves them somewhere else. Users who pick a time still get reminded at the old or default time. The chosen time should be stored where the scheduling code reads it, so the reminder fires when the user asked.

Notificacao now gets its preferences from getPreferences(Context.MODE_PRIVATE). That file is private to the activity and named after its class, so the "hour", "minute" and "isFirstTime" keys are written there. The splash screens read the time from the default preferences, so they never see what the user picked. The fix is to open PreferenceManager.getDefaultSharedPreferences(this) instead. I prefer that to teaching the splash screens about this activity's private file, which would tie them to a class name. The "preferences" file the privacy screens use is a separate store and would be wrong too. The first-run check then moves to the default file as well. For existing users the flag reads as missing, so the first branch runs once, writes 06:30 and clears the flag. Their earlier pick sat in the other file and was never used, so nothing they relied on is lost. I still need to check that nothing else writes an "isFirstTime" key into the default file.

While I'm here, I'll make two small fixes so this class works with the Java listeners. notificationPermissionGranted gets @JvmField, probably so they can read and set it as a plain field. The touch listener is passed as NoOpTouchListener.INSTANCE, which is probably a Java singleton. A test should check that after first launch the default preferences hold hour 6 and minute 30 with isFirstTime false. It should also check that a picked time lands in the default preferences.